The gift-detail request still parses its response into the old ExchangeDetail model. The screens that show and order a gift now use the model classes in the data.model package. The parsed result needs to be the type those screens expect, so the detail loads and binds without a class mismatch.

Right now ExchangeDetailOperation reads the "data" string out of the response body and has Gson turn it into ExchangeDetail. It then puts that object into the result Bundle under "queryExchangeDetail". The caller, ExchangesDetailsActivity, gets the Parcelable back under that key and casts it. The activity and ExchangesDetailsOrderActivity are moving to ExchangeDetailData from com.jalnovia.tatacommunity.data.model. Once they do, casting an ExchangeDetail would fail at runtime. The producer has to hand over the same class the consumers cast to.

The simplest fix is to point the Gson target at ExchangeDetailData and import it, keeping the Bundle key and the surrounding flow as they are. Adding a conversion layer between the two types is not worth it. I still need to check a few things about ExchangeDetailData: that it is Parcelable for putParcelable, and that its field names match the JSON keys, or Gson leaves those fields empty. I'll also update the class comment. A test should parse a sample "data" payload and confirm the Bundle holds an ExchangeDetailData with its fields filled.